The cursor-to-media mapper for gallery images calls the Kotlin runtime and the logger through short, meaningless names like Intrinsics.f, Intrinsics.e, jk.Function1, kk.Lambda and mp.a_2 with methods l and e. Nobody reading it can tell what is checked or which logger is used, and it does not line up with the rest of the code base, which now uses the real library names. The class should refer to those libraries by their real names. Behavior stays the same: mapping rows to Media, and logging and returning null on failure.

ImageFromCursor is a Lambda implementing Function1. Its invoke reads bucket_display_name, the id and date_added from a Cursor. It builds a content Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a Media, storing a null date_added as 0. Any exception is caught, logged under the tag "LogService" with "Unable to getImage from cursor", and the method returns null. The problem is not the logic but the references. The class extends kk.Lambda, implements jk.Function1, checks its argument with Intrinsics.f, checks the Uri with Intrinsics.e, and logs through mp.a_2.a with l and e. None of these names says what it does.

The DI module classes are moving to kotlin.jvm.internal, kotlin.jvm.functions and the Koin types, so I want this file on the same footing. Intrinsics.f takes the parameter name "it", so it is probably checkNotNullParameter. Intrinsics.e takes the "withAppendedId(…)" expression text, so it probably maps to checkNotNullExpressionValue. The logger with a tag call followed by e(throwable, message) fits Timber's Forest, so I use Timber.Forest with tag and e. That is better than a plain Log call, because it keeps the same logging path the app already plants.

I leave the column indexes, the null handling and the 0L fallback alone. A test should run a cursor with a null date_added and check it gives 0. It should check that a failing cursor returns null. It should also check that a null cursor argument still throws. I still need to confirm that Timber is actually a dependency of the build.